The splash-screen tests do not cover a cached user who is marked as registered. That user should be sent to the phone-code login screen through its ARouter route. This path needs a test, even one that cannot run until the ARouter runtime works under Robolectric.

StartJobTest already drives the splash through AppRunner. It seeds Cache with "user_privacy" and "user_info" and checks which activity is started next. One existing case ends by asserting that nothing follows the splash. The branch for a cached User with isRegister = true should navigate to "/module_main/phone_code_activity", which is LoginActivity's route, and only ARouter resolves it. ARouter 1.5.2's arouter-api starts activities through android.support.v4.app.ActivityCompat. That class is not on the test class path, so the call probably fails at runtime in the JVM test.

I could stub the router or call LoginActivity directly. Either would skip the route lookup, which is the thing worth checking. Instead I write the real test and mark it @Ignore with a reason that names the fix: arouter-api must be jetified the way the route processor already is. The test pins down two things: the splash reaches isFinishing, and AppRunner.nextStarted() carries LoginActivity's class name as its component.